The AOI function for navigation is out of step with the updated core framework and AOI service. It starts with no repository. It reads a `tag` field that is no longer available. It calls AOI service methods that have been renamed. It needs to compile and behave as before against the new APIs, so that AOI rendering and its stop-time handling keep working.

Right now AoiFunc relies on CoreFunc supplying a `tag` field and possibly a repository. It logs with `tag`. In renderAoi it calls `setRenderEnabled(true)` on the AOI service. In onStopHook it calls `clearAoi()` whenever `navService().isFinishedFlag()` is false. The reworked base class appears to expose state through accessors only. IdssFunc is moving to `getTag()`, `getRepository()` and `setRepository(...)`, and LimitFunc to `getTag()` and `getRepository()`, so AoiFunc has to follow. I'll install a plain `BaseRepository` in the constructor, since that is the repository type in its generics. I'll switch the log call to `getTag()`.

On the service side I'll call `setEnabled(true)` for rendering and `refresh()` on a non-finished stop. The stop branch is the risky part: I should confirm that `refresh()` really clears the AOI and does not just redraw it. If it only redraws, AOI would stay visible after an aborted navigation. A test should check that a finished stop leaves the AOI untouched and an unfinished stop triggers the service call. It should also check that renderAoi enables rendering for both values of isRenderStart.